The two comparators that sort `listBackup` by snippet name in the `Firebase` class name their parameters `signF1` and `signF2`. The names mean nothing and make the code harder to read. The parameters should have conventional names. Sorting behaviour must stay exactly the same.

Two anonymous `Comparator<Snippet>` instances sort `listBackup` by calling `getName().toLowerCase()` on each side and comparing with `compareTo`. The comment above the first one says both names must be non-null. The parameters are called `signF1` and `signF2`. It is unclear what those names stand for, and they say nothing about a snippet or about which side of the comparison each one is. I plan to rename them to `lhs` and `rhs`, the usual pair for a left-hand and right-hand comparison argument.

I considered pulling the duplicated comparator into a shared field or switching to a comparator factory. I'm keeping this to a pure rename so the behaviour cannot change: the lowercase comparison and the non-null assumption stay as they are. The parameters are local to each `compare` method, so nothing else needs updating. The existing ordering should still hold; a test sorting mixed-case names should give the same sequence as before.